The task that loads the change-password image opens a network stream from a URL and never closes it. Each load leaks a connection. The stream should be released once the bitmap is decoded, so repeated image loads don't pile up open connections.

Right now `doInBackground` in `ChangePasswordImageTask` passes `new URL(param[0]).openStream()` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so nothing can close it. Any exception is caught, printed, and execution falls through to the rest of the method. The cause is simply the inline call: the stream is anonymous.

I'll pull the stream into a local `InputStream`, decode it into a local `Bitmap`, close the stream, then return the bitmap. The return value stays the same, and so does the catch-and-print behaviour. This needs a `java.io.InputStream` import. The registration activity's image task has the same problem. It opens the URL twice, once for a decode whose result it throws away and once for the bitmap it keeps. Both of those streams should get the same local-and-close treatment. A test should check that a successful load closes the stream it opened and still returns the decoded bitmap.